The course page is only a placeholder, and the course model holds nothing beyond its ID, name and test-progress counts. The page is to be a full screen that shows a course's chapters, documents, videos and tests. For that, a course has to carry its chapters, how many there are, and how many tests it has.

Right now Course is a Serializable holder with a courseId, a name and the pending, total and display counts, plus getters and a few setters. The course page is about to be built out, and its details response nests the course (getCourseDetails returns a CourseDetailsObject with a course field). The screen lists the course's chapters from course.subCourses. A chapter's page comes back in the same shape, with the chapter standing in as the course. So the model needs a list of sub-courses, their count and a test count.

I am keeping the chapters as an ArrayList of Course rather than adding a separate chapter type. Both pages share one shape, so recursion fits. I am adding getters only, since the backend fills these fields. The list stays null when the backend leaves it out, and callers must handle that, unlike the details object's lists, which default to empty. A test should deserialize a nested course and check both the counts and the null case.